The user-agreement bottom sheet that appears after login, and its OTP and verify-info siblings, do not open fully on a phone. Its buttons can sit below the screen where a finger cannot reach them. Each sheet should open fully expanded so its actions can be tapped.

Today the user-agreement dialog builds a BottomSheetDialog with the Ixrora_BottomSheetAlertDialog style. Its show listener only calls presenter.attachView, so the sheet starts in its default collapsed state. The peek height of these sheets is 0, which means a collapsed sheet sits below the screen, together with its positive and negative buttons. I could try to fix the peek height. But setting bottomSheetBehavior's state to STATE_EXPANDED inside the existing show listener is smaller and clearly states what I intend. The listener runs on every show, so a sheet that is hidden and later shown again also reopens expanded.

The OTP sheet and the user-verify-info sheet are built the same way, so each needs the same line in its show listener. In the verify-info sheet it goes next to the keyboard hiding. I'll update the comments to note the peek height of 0. A Robolectric test pinned to a 360×640 xxhdpi screen should assert that buttonPositive and buttonNegative have a visible global rect once each verify sheet is on screen, and that buttonPositive does once the OTP step is. For the OTP step, it should also check that a wrong code is refused before the right one is accepted.